The dashboard ad listeners and click handlers open the Twitter, WhatsApp status and Instagram gallery screens by holding direct compile-time references to activity classes under the com.dorberia.cuko.thedownloader packages. This ties the dashboard code to those packages, so it cannot be compiled on its own without all of those downloader activities present. We want the dashboard code to launch the same screens without importing those classes. After an interstitial closes, or when no ad is shown, the user must still land on exactly the same screen as today, with the same extras.

When the Facebook interstitial closes, TwitterAdListener reads fragment.twitterAdAction and acts on it. Values 1 and 8 show the promo dialog and 5 calls openMoreScreen. Values 2 and 6 start TwitterActivity, and 3, 4 and 7 start TwitterActivity_MainActivity, each built with new Intent(fragment.context, SomeActivity.class). That constructor is what forces the two imports from com.dorberia.cuko.thedownloader.twittervideodownloader. The same pattern shows up in TwitterAdListener2, WhatsAppAdListener, GalleryOpenClickListener and TwitterDownloadClick, and probably in other dashboard files too.

I plan to keep each intent explicit and name the target by its fully qualified class name with Intent().setClassName(context, String). The component is the same as before, so routing and extras behave as they do now. Only the compile-time link goes away, and the imports can be dropped. An implicit intent with an action string would also break the link, but it would need intent filters added to the manifest and could resolve to other apps. Reflection through Class.forName is heavier and gives no benefit here.

The catch is that a typo or a later rename of an activity no longer fails the build. It shows up at runtime as ActivityNotFoundException. I need to copy each string exactly, including the odd package segment InstaMediaGallery in the gallery path and the capitalisation of statusSaverwhatsapp. The targets also have to stay declared in the manifest of the package that fragment.context resolves to, which still needs a look. A test should fire each action value and check that the started intent's component class name matches the expected activity. For the WhatsApp saved-stories path it should also check that the "statusdata" extra is still "whatsapp".